The offline map download screen misbehaves in three ways. After a restore that restarts a running data load, city entries are duplicated. The offline map engine is never released when the screen is destroyed. Leaving edit mode hides the Edit button, so users cannot re-enter editing without reopening the screen.

On restore, when mIsGetDataLoading is set, the code calls initData() again. mAllEntity is presumably part of the restored state, and initData probably appends to it. That would leave the list holding both the old entries and the new batch. Clearing mAllEntity right before initData() gives the load an empty list, which matches the comment saying an interrupted load is started again. I still need to check whether initData fills other lists that need the same reset. In onDestroy I unregister the receiver but never release mOffline. I'll call mOffline.destroy() under a null check, next to the receiver cleanup and before dismissLoadDialog, because mOffline may never have been created.

In the branch that leaves edit mode, mEditFinishButton is set to GONE. That removes the only way back into editing. Instead I'll keep the button visible and reset its label to R.string.lbs_title_edit, so the same button toggles between modes. I should confirm that the code entering edit mode switches the label to its "finish" text. A test should check three things: a restore during loading yields no duplicate entities, destroying the screen releases mOffline, and after leaving edit mode the button is still visible and reads "Edit".